The order list adapter and a couple of related classes are full of explicit casts on values that already come out of typed collections. Examples are the order items and order actions pulled from a ProductOrderModel, and the UserInfo looked up from the cached user map. These casts are redundant noise that the IDE flags as warnings, and they hide the real types. The code should read cleanly, with no cast where the element type is already known, and behaviour must not change.

In ProductOrderAdapter, the child view takes the ProItem for a position from getOrderitem().get(childPosition) and casts it to ProductOrderModel.ProItem. The action loop casts each getOrderact().get(i) to ProductOrderModel.OrderAct. The logistics click handler casts getOrderitem().get(0) to ProItem before reading getThumb(). I'm relying on the element types being declared, probably as typed lists on ProductOrderModel, so the casts add nothing. The same pattern shows up in MainService and MessageContactsAdapter, where the value from getrUserMap().get(...) is cast to UserInfo. I should confirm the map's declared value type is the UserInfo in use there before dropping those casts.

The fix is simply to delete the casts and let the generic types carry through. I don't want to change the getters' signatures or add helper accessors, because the declared types already do that job. If any getter turned out to return a raw List or Map, removing the cast would fail to compile. The compiler checks this for me, so a clean build is the real verification.

Runtime behaviour should be identical. With correctly typed collections the casts could never fail. Null results from the user map still go through the existing userInfo != null checks. The get(0) in the logistics handler still assumes at least one order item, the same as now. There's no logic to test here. A build with no new warnings and a quick look at the order list and message list screens are enough.